The room member settings screen has several bugs. After a page reset, the member list asks for page 0, but pagination starts at 1. Accepting a participant is treated as a success even when the server answers false. After a failed load of requests, suspended or banned members, that list never loads again. Pagination, participant acceptance and retry after an error all need to work.

In RoomMemberSettingPresenter, resetPage sets memberPage to 0, and its doc comment even says this is not the starting value of 1. The next member fetch after a reset therefore asks for page 0. Since the first page is 1, that probably returns the wrong data or repeats data. I'll set it back to 1 and fix the comment. The accept-participant observer's onNext runs for both true and false, so on false it still writes the participant to roomParticipantDbPersistence and the UI shows it as accepted. I'll return early when the value is false and send a Throwable("Error on accept participant") to the presenter's onError. That way a rejected accept goes through the same error path as a thrown one, rather than needing its own new UI callback.

The observers for requests, suspended and banned members only pass errors on to the presenter. They never clear isLoadingRequest, isLoadingSuspended or isLoadingBanned. Those flags probably guard against reloading, so one failure blocks all later loads. I'll reset each flag in its own onError. The success paths probably reset them already, but I still need to check. Tests should cover that the first fetch after resetPage asks for page 1, that a false accept writes nothing locally and reports an error, and that each list can load again after an error.